The create-address screen no longer fits the reorganised core APIs. Its country picker still reads the country list from the old location under the auth provider and builds its selection presenter through the old factory and mode helpers. Its view-model hook still overrides a method name the base fragment has since renamed. I want the screen moved onto the current APIs with no change in behaviour. Tapping the title should still open a country list, a picked country should still reach the form, and selections must keep arriving after the fragment is recreated.

Today openCountrySelection builds a SelectionState and sets its view to a SelectionController over ServiceLocator.authProvider.addresses.countries. It then asks SelectionPresenterFactory for a presenter in SelectionModes.countryPicker() mode, passes the title text as the key, and assigns presenter.listener directly. The country list now comes from authProvider.countries.countries. The presenter now comes from ServiceLocator.selection.createPresenter, which takes the title, a second argument and the state, and the listener is attached through setListener. The base fragment's hook is now createLogicController, so the createState override has to be renamed. It still returns AddressFactory(viewModel).

I pass null as the second argument because the old mode helper is gone. I need to confirm that null gives the default single-selection country behaviour rather than some other mode. If it doesn't, I need the matching option instead. The title text is still passed, but the new API treats it as the picker's title rather than a key, so the comment has to say that. The fragment tag "SelectionFragment_TAG" stays exactly as it is, because onRestored looks it up to reattach the listener after recreation. Once nothing else uses the SelectionModes and SelectionPresenterFactory imports, they go.

A test should check three things. Choosing a ModelCountry in the picker reaches onItemSelected and sets viewModel.country. After the fragment is recreated, the picker found under the tag still delivers selections to this fragment. The picker opens with the current title text.